Resetting the show-config items to their defaults fails when the only item chosen is one that is not chosen by default. The reset warns "请至少展示一个。" and does not end with exactly the default items chosen. It should always restore the default selection cleanly.

Today resumeDefault walks the "entryentity" rows once. For each row it clears the show name and remark and sets itemchoosed back to defaultchoosed. Take the case where only a non-default row is chosen and it sits before the default rows. Unchecking it first leaves nothing chosen for a moment. Probably a change handler then fires the at-least-one check, which raises the tip and may undo the step. I do not want to reorder the rows or silence that check, since users still need it during ordinary edits.

My fix is a first pass that sets itemchoosed to true on every row whose defaultchoosed is true and is not yet chosen. The existing loop then clears the rest with at least one row always chosen. If no row has defaultchoosed set, the first pass does nothing. The test should clear defaultchoosed on row 0, uncheck rows 1 to 6, and run the reset. It should then assert that rows 1 to 6 are chosen, row 0 and the rest are not, and no tip appears.